Click actions triggered from a screen's own UI currently have no common handler at the activity level, so they are not treated like actions that arrive from the server. Every activity should handle a screen's click actions exactly as it handles server actions. Subclasses must still be able to intercept specific actions, such as a relaunch.

BaseActivity already implements PendingTasks.Executor and SmsRetrieverReceiver.Listener. Its handleAction method handles the actions common to all activities and passes the rest to the parent implementation. Nothing connects a screen's click action to that method, so screens probably have no single place to send one. I'll make BaseActivity implement ClickActionHandler. Its onClickAction will delegate straight to handleAction. I prefer this over giving screens a separate dispatch path, because a click action then follows the same route as a server action and picks up all the common handling for free. I still need to check that the return type of handleAction fits what the interface's onClickAction declares, since the expression body returns that result directly.

A Kotlin override stays open, so RelaunchHandlingActivity can declare a final override that opens LauncherActivity for a relaunch and skips the base handler. That path needs a LauncherActivity.newIntent overload that takes flags, a relaunch flag and a request code, adds the flags to the intent and passes the other two as extras. Tests should check two things. In a plain BaseActivity subclass, a click action should give the same result as the matching server action. In RelaunchHandlingActivity, a relaunch should start LauncherActivity with the given flags and extras and never reach handleAction.